The tests cannot yet reach the guide and support screens, which open from the home screen's sheet. They also cannot check which screen each car menu button opens without actually showing it. The base test class needs shared helpers for both, so new tests for these screens and menus stay short.

Today the base test class offers click, text, next and similar helpers. Nothing in it opens the home screen's sheet: tapping menuAllCars shows a dialog, and its buttons live in that dialog, not in the activity. A test therefore cannot use click(home, R.id.btnGuide). I'll add sheetButton. It clicks menuAllCars, finds the view by id in ShadowDialog.getLatestDialog(), performs the click and then calls idle(). Guide and support tests can then use next() as usual.

For the car menus, I only need to know which component was requested. Launching every screen would be wasteful. So started() reads getNextStartedActivity from the application shadow and returns the class name, or null when nothing was started. Because it consumes the queued intent, calls to it in a row stay independent. A likely catch is that an intent built with an action rather than a component would return null from getComponent() and throw on getClassName(), so this helper should only be used for explicit intents. The new menu tests should assert the exact class name for each button.